SearchViewModel declares its schedulers and stream subjects with short, unclear type names such as q_2, a_2 and b_2, and uses opaque factory calls like z(). Nobody reading it can tell that these are RxJava schedulers and subjects. The wanted outcome is the same behaviour, written with the real RxJava 3 types, so the class is readable and consistent with the other view models.

SearchViewModel takes two schedulers typed as es.q_2. It exposes trendKeywords as a bt.a_2 and userRegionList, words and currentLocation as bt.b_2, each built with z(). Other view models such as ReviewViewModel and StoreListViewModel are getting the same treatment. Across those files the mapping is consistent: q_2 is Scheduler, a_2 is BehaviorSubject and b_2 is PublishSubject. So I import those three from io.reactivex.rxjava3 and swap the types one for one. The z() calls become create(). I change no semantics, so trendKeywords still replays its latest value and the other three still emit only new items.

I keep the constructor shape and the SearchUseCase field as they are. Renaming or restructuring isn't the goal here. Callers that pass schedulers or subscribe to these fields probably need no change beyond their own imports, though I should check the DI wiring still compiles. A test should confirm trendKeywords replays its last emission to a late subscriber while words does not.